Several parameters and local variables across the SDK have misleading or misspelled names. The worst is `pay`, whose `payUrl` parameter actually carries a JSON payment payload. Rename them so each name says what the value holds. Behaviour must stay exactly the same.

In `pay`, the second parameter is named `payUrl`, but the code hands it straight to `new JSONObject(...)`. A comment even has to warn that it "holds JSON, not a URL". That warning is a sign the name itself is wrong. I will rename the parameter to `payJson`, use it in the null check and in the `JSONObject` construction, and shorten the comment. The rest of the comment still matters and stays: missing keys become "" through `optString`, and a parse error is only printed while the request is still sent. This is a pure rename. The shared `payReq` reuse and the error handling stay as they are, because the aim is only to make the code read correctly.

The same cleanup reaches other files. `WebViewManager.attach` takes a `payUrl` that is really the page URL. I am also fixing misspellings such as `edittor`, `respoensReader` and `entrys`, and the `GBSDK.buy` parameter names. Callers of `pay` pass its arguments by position, so none of them need to change. No test should show any difference. The existing pay flow should still parse the same JSON and reach the same callback.